On the device home page, the head card's online count (the tvCount text on the device page) does not show how many of a device's shunts have answered. Once every shunt has reported back, it should read "2 /2" for a two-shunt distribution box. Users rely on it to see at a glance how many shunts are online.

The existing test in DeviceHomeTest adds a "配电箱" device with two shunts, each given its own snapshot map. It logs into MQTT and publishes the lock, leak-test and clear-fault commands. It then waits for the device's answer to clear the fault, so that tvClear is GONE and the tile recyclerView is VISIBLE again. By that point both shunts have answered, so this is a natural place to also check the count on the head pager. That count is probably computed elsewhere from the online state of each shunt. The code that produces it needs a look, and it may need to change so that the count updates as the shunts answer.

In the test I read the ItemDeviceMainMainItemBinding of the first child of incHead.viewPager with DataBindingUtil.getBinding. I wait until tvCount reads "2 /2", then assert it, using that exact spacing. I rename the test so it states both behaviours. Waiting first and asserting after keeps the check robust to asynchronous updates, instead of reading the count once.